The nick-update screen still overrides four hooks (flag, layout, title, edit lookup) from the name-update screen just to change constant values. The nick and phone screens should state their configuration once and keep only what really differs, so adding or changing these screens is less error-prone.

Today UpdateNickFragment extends UpdateNameFragment and overrides getFlag, getLayout, getTitle and findValueEdit. Each override only returns a fixed value: USER_NICK, fragment_change_nick, update_nick, and the EditText with id et_nick. The parent is being reshaped to take those four values once through a package-private constructor and keep them in final fields. A no-arg public constructor stays, so the fragments can still be instantiated and re-created the usual way. The nick fragment then only needs a public no-arg constructor that passes its four values to super. The View and EditText imports go away with the findValueEdit override, and the remaining override, getValue, probably stays as it is.

findValueEdit now takes an editId, so any subclass that still overrides it has to match that signature. UpdatePhoneFragment does, because it unwraps a PhoneEditText. A test should check that the nick screen shows update_nick as its title, fills et_nick with the stored nick, and submits with the USER_NICK flag.